The personal page fragment has three problems. Opening the profile photo chooser wipes the app's local database directory. The WeChat pay path crashes when the actual amount text is not a number. The red-point view reference also outlives the fragment's view. Choosing a photo should leave local data alone. Non-numeric amounts should be handled like an empty or zero amount. The stale view reference should be released when the view is destroyed.

Right now showDialog begins by calling deleteFilesByDirectory on the app's "/data/data/<package>/databases" folder, before it inflates the photo-choose dialog. Picking a head image has nothing to do with local databases, so every time the user opens that dialog they lose stored data. I am dropping that call outright rather than guarding it. The SdCardPath suppression can stay. Whether deleteFilesByDirectory and the File import are still used elsewhere needs a look. In pay_wx, the amount from entity.getActualamt() goes straight into Double.parseDouble, and the comment already admits that non-numeric text throws. I am wrapping the parse in a try/catch for NumberFormatException. Empty text or text that cannot be parsed becomes 0, so the existing amount <= 0 branch shows showSureDialg(2) instead of crashing. I am not routing it through get2Double like the other payment paths, because that would change formatting and is beyond this fix.

The fragment also holds view_red_point after its view is torn down. I am adding onDestroyView to null that field, but only when it still points at the view found in the current root. That way a reference set some other way is left as it is. Any code that touches view_red_point later probably needs a null check.

Tests should cover three things. Opening the photo dialog leaves the databases directory intact. pay_wx with "abc", "", "0" and a positive value takes the expected branches without throwing. After onDestroyView, view_red_point is null.